Two problems with rebooting the CryptoServer from the admin GUI. While a reboot runs, the Manage Firmware and Manage MBK buttons still open their dialogs, and these then work against a device that is going down. If the reboot command itself fails, for example because the connection has been lost, the GUI carries on as if the restart had started. The failure should be reported as an error, the buttons should be released, and the console must not claim the reboot succeeded.

In SimpleNoDlgCSCmds the reboot path calls tools_thread.waitStart(), then CSJApi.CSRestart(strPassword), and then goes straight into a sleep and what is probably the wait-for-restart sequence. It never checks the reply. A reply that starts with "Error" is treated like a good one, so the user never sees the error and the blocked state is probably only cleared when that sequence finishes or fails later. My fix is to return early when strCSReply.indexOf("Error") == 0. Before returning I call waitEnd() and then DefaultEnd(strCSReply, "", Global.admin), the normal ending, so the error dialog and the unblocking come from the same path the other commands use and I don't invent a separate one. On the CAT side, other buttons probably already check block_button, but the jBtManageFirmware and jBtManageMbk action listeners call CmdSetupCS and CmdRemoteMBK without any check. I add the same guard to both listeners rather than disabling the buttons, which keeps the pattern consistent.

The tests should cover both cases. In the reboot test, once block_button is set, press both buttons, and after "Reboot successful" assert that no Dialog window is showing. A new test closes the connection with CSClose, triggers Reboot, and confirms the first message. It then expects an "Error" message containing B9010002, checks that block_button goes back to false, and checks that the console lacks "Reboot successful".